The attribute names that content XML files use (bold, size, gravity, link, email, phone, scale, label, format_version, and values such as center, left and right) are typed out as bare strings in the text screen. The parser, the RSS forum helper, calendar events and the gallery viewer repeat the same kind of literals for their own attributes. Nothing ties a reader to the writer, so a typo or rename breaks an attribute without any error. Every reader and writer of these attributes should take the names from one shared source, and rendering must stay exactly as it is.

Today FinalTextView pulls each per-item setting out of the content model by a literal key. On the text path it reads "format_version", "bold", "size" and "gravity", and compares gravity to "center", "left" and "right". It then reads "link", "email" and "phone" to build the Linkify mask. The image path reads "scale", and the button path reads "label" and "gravity" again with the same three gravity values. Each value is cast on the spot: Boolean for the flags, Integer for size and scale, String for gravity and label. The parser in ContentParserXml writes bold, email, format_version, link and phone as booleans and size as an integer, and it keys them with its own copies of the same literals.

That duplication is the real problem. The key is spelled once where the parser stores it and again where the view looks it up. If the two spellings ever differ, getAttrValue simply returns null. Every branch here treats null as "attribute absent", so the feature quietly turns off instead of failing. The same pattern shows up for "forum" and "lng" in RssForum, "all_day" in the parser and FinalCalEventInfo, and "orientation", "portrait", "landscape" and "desc" in FinalGalleryImageView.

I want one set of named constants, TAG_ATTR_* for attribute names and VAL_ATTR_* for enumerated values, in ContentDefs. The parser and every consumer then refer to those names. I considered a small typed accessor on the item, something like isBold() or getGravity(), but that changes the model's interface and spreads across many call sites. FinalCalEventInfo.isAllDay already works that way for one attribute, but doing it for every attribute is a larger job. Constants remove the spelling risk now and leave the getAttrValue/setAttr map untouched. An enum for gravity is also possible, but the values arrive as raw XML strings and are compared with equals, so string constants fit the existing code with no conversion step.

The critical edge case is that every constant's value must equal the old literal exactly. These names are the on-disk XML vocabulary, and existing content files are not going to change. Some constant names do not mirror their strings: the "forum" key becomes TAG_ATTR_IS_FORUM and "desc" becomes TAG_ATTR_DESCRIPTION. Those two need particular care to still hold "forum" and "desc". The casts stay as they are, so the parser's type choices must keep matching. Boolean for the five flags and Integer for size are visible in the parser. Scale is read as Integer here, and I should check where the parser stores it. Gravity's value comparison must stay case-sensitive, because equals is unchanged.

Beyond this file, the parser's boolean and size branches, the forum and all_day branches, RssForum, FinalCalEventInfo and FinalGalleryImageView all move to the same constants. RssForum needs an import for ContentDefs. While I'm in RssForum, I'll rename its vague val1/val2 locals to forum and lng. I also need to look for any other readers of these keys that I haven't touched yet, so no literal copy is left behind.

A test should parse a small XML fragment that sets each attribute. It should confirm the item holds the right typed values under the constant keys: Boolean for the flags, Integer for size, true for forum and all_day. A direct check that each constant equals its historical string would pin the file format down cheaply, especially for the forum and desc keys.